The slide-image ad fragment shows nothing when it is placed in a screen: it never builds a view, so the ad carousel stays blank. It should inflate its slide layout and populate it from the ad list and ad position id passed in its arguments. It also needs to build against the relocated CustomLog and KcUserConfig classes.

Right now SlideImageFrament only overrides onCreate, which just calls super, and never overrides onCreateView. The fragment therefore has no content of its own, and initSlide is never called from the fragment's lifecycle. Separately, CustomLog and KcUserConfig are now referenced from the com.quadalor.base package instead of the old zalrara common and dataprovider packages, so those imports have to point there.

I'll add an onCreateView that inflates R.layout.kc_slide_image into the container without attaching it. It then hands initSlide the "ad_list" and "adposid" strings from getArguments() along with the new view, and returns that view. Building the slides here, not in onCreate, means the view exists when initSlide runs. One edge case is that getArguments() can be null if a caller forgets to pass a Bundle. Callers probably always supply one, but that still needs a look. A test should check that the view is inflated and that initSlide receives both argument values.